The shop service screen can crash when a request fails. This happens when loading the service list, refreshing it, loading more entries, or liking a service. If the server call returns no response at all (for example on a network error), the failure path still tries to read the error message from that missing response. The crash happens before the screen can show its failure state.

When there is no response, the screen should go to the matching failure state instead of crashing. When there is a response, its message should still be passed along as it is today.

The background handler for this fragment dispatches on ACTION. For the list load, praise, load-more and refresh actions, it calls the service API and gets back a ResponseVO. On success it puts the data into msg.obj. Otherwise it sets a failure code (MSG_ID_Show_Fail, MSG_ID_Show_Praise_Fail, MSG_ID_Show_Loadmore_Fail or MSG_ID_Show_Refresh_Fail) and unconditionally calls getMsg() on the response to put "msg" into the bundle. The else branch is probably reached when the response itself is null, not only when it reports an error. In that case the getMsg() call throws a NullPointerException, and the failure message never reaches the UI.

The smallest fix is to guard each of those four getMsg() calls with a null check on the response. The failure what-code is still set either way. The "msg" key is filled only when there is a response to read it from. I considered rewriting the branch conditions or inventing a fallback string. The first changes more than needed, and the second would mean picking user-visible text here. I still need to check how the handler treats a bundle without "msg". If it calls getString("msg") and shows the result directly, it will get null. It should then fall back to a generic message rather than display nothing or crash on its own.

The same pattern may exist in other ACTION branches of this method, and I should scan for it there too. A test should make the API return null for each of the four actions. It should assert that no exception is thrown, that msg.what is the matching failure code, and that "msg" is absent. A second case should return a failing response with a message and confirm that message is still forwarded.